In the obsidian bakery's tick logic, the block-update flag passed when toggling the LIT state is written as the expression "3 - 1". It reads like a typo or a leftover hack, and it hides the intent. It should be written as the plain value the comment describes. Behaviour must stay the same.

When the bakery starts or stops baking, the tick code sets ObsidianBakeryBlock.LIT on the block state and calls level.m_7731_ with flags written as "3 - 1". That evaluates to 2, which the comment above the first call already describes. Flag 2 sends the state change to clients without the neighbour update that flag 1 would add. The arithmetic invites a reader to wonder whether 3 was meant and someone patched it down. Writing the literal 2 matches the comment and needs no mental subtraction. The same fix applies in both branches, lighting and unlighting.

I considered introducing a named constant, but a single literal beside a comment explaining it is enough here. This fits the nearby cleanup that swaps magic slot numbers and float pi literals for clearer forms. The value stays 2, so no behaviour changes. A check would only confirm that LIT still toggles and syncs to clients, with neighbours not getting a block update.